The subject results screen has two tabs, batteries and individual tests. Today they are fed two different raw lists: Battery objects for the test results and BatteryType values for the battery results. Each tab has to interpret its own list shape, so it cannot render both kinds of rows through one list, and the tabs cannot share row handling or click behaviour. I want both tabs fed a single common kind of result row, so that one fragment and one adapter can display either tab.

Right now the view model holds two SingleLiveEvents with unrelated payloads. testResultsEvent carries an ArrayList of Battery, and batteryResultsEvent carries a List of BatteryType. loadTestResults posts whatever assessmentRepository.getSubjectBatteries(subject) returns, and that may be null. Whichever fragment observes either event has to special-case the element type. The new SubjectResultFragment wants to pick one event by tab type and push the items straight into one SubjectResultsAdapter, and that only works if both events carry the same element type.

I'll retype both events, their getters, and the local in loadTestResults to SubjectResultsItem. I considered a shared supertype over Battery and BatteryType, or keeping two adapters, but a small UI row model is cleaner. It lets each row carry what the click listener needs: a Battery for history, or a ViewType to start an assessment.

This only compiles if getSubjectBatteries returns ArrayList<SubjectResultsItem>?. I still need to check the repository and whatever populates batteryResultsEvent, since both must map into the new item type. The nullable case stays as it is. The event can still deliver null, and the fragment handles that by falling back to an empty list. Tests should pin three things: loadTestResults forwards repository items unchanged, a null result reaches observers as null, and the battery event emits SubjectResultsItem rows for each battery type.